Deleting a script module through the admin action removes it from storage, but the running script engine keeps the module loaded. Scripts can still reference the deleted module until some later reload. After a deletion, the loaded modules should match what is stored.

Right now DeleteScriptModuleActionHandler.execute calls scriptStorageService.deleteModule with the action's code and returns EmptyResult.instance. It never tells the script runtime anything. Whatever ScriptService has already loaded probably stays in memory, so the deleted module still works for scripts until something else triggers a reload. The fix is to inject ScriptService next to the storage service and call reloadModules() right after the delete. That way the runtime rebuilds from storage, which no longer has the module. I prefer a full reload over some targeted "unload this one module" call, because other modules may depend on the deleted one and a reload re-evaluates all of them consistently.

I still need to check how the save and update handlers for modules handle this. They should probably reload as well, so all the handlers behave the same. I also need to check what reloadModules does if a remaining module fails to compile because it references the deleted one, since that error would now surface from the delete action. A test should delete a module and then assert that it is no longer available from ScriptService. It should also verify that reloadModules is called after deleteModule and not before.